The KG metrics module does not build against the kernel, index and common metrics APIs it depends on. It calls helpers that the platform does not offer as used: running work as the superuser, reading from an index inside a read transaction, setting a named gauge's value, and registering a kernel event listener after the kernel has started. Its query and event typing also does not match the real signatures. The module should compile and keep its intended behaviour: updates run with superuser rights, index size is read in a transaction, gauges are set, and query timeouts are logged without stack traces.

The module assumes several things that do not fit the platform it sits on. It runs database updates, event forwarding and the scheduled update through ShiroUtils.executeAsSuperUser. It reads the S index size with IndexUtils.readInTx, types the analytics select as a ReadQuery, and decides whether to log a stack trace by testing the root cause against OperatorException.Cancelled. It also calls com.drasator.common.metrics.Metrics.setGauge and expects to register its listener with the kernel at runtime. These need to line up with real APIs, or the platform has to grow the missing pieces.

For superuser execution I plan to build the superuser subject with ShiroUtils.createSuperUser and call execute on it. The subject's execute probably has both Runnable and Callable overloads, so a lambda such as () -> update(...) or a method reference such as m::update can be ambiguous. An explicit (Runnable) cast settles the overload. The rights these tasks run with do not change; only the way the subject is obtained does. The select is typed as IndexQuery<SelectQueryResult>, which I expect matches what theConn.select returns. Rebuilding the event needs a cast to KernelEvent<Object>, because with a wildcard type the builder's value setter will not take the QueryEvent. The cast is unchecked, but the listener reads the value back as a QueryEvent, so it holds at runtime.

For the index read I will write a small private readInTx in this module instead of adding a general helper to the index package, since this is the only caller. If the connection is already in a transaction, it reads with that transaction's reader and leaves it alone. If not, it calls begin, reads, and then calls rollback in a finally block. A rollback and not a commit is right here because nothing is written, and the finally means a failing read still closes the transaction it opened. The reader function is a ToLongFunction, because only a long size is needed.

For logging, the "expected" case becomes java.util.concurrent.CancellationException. I still need to confirm that this is what a timed-out analytics query surfaces as its root cause. If it is not, timeouts will be logged with full stack traces again. The imports of ReadQuery, OperatorException and IndexUtils probably become unused and need a look.

Outside this file, Kernel gains registerListener. ForwardingKernel delegates it, and DrasatorKernel passes the listener to KernelEventNotifier.register. That method registers the listener on the event bus only if it is enabled, and it then turns event logging on. Because this can now happen after construction, mLoggingEnabled has to become volatile instead of final. In Metrics, setGauge (for long and double values) finds or registers a gauge that holds a set value. The lookup is synchronized so that two callers cannot both register the same name. If the name is already taken by some other kind of metric, it throws IllegalArgumentException. In this file that exception lands in the existing catch around the size gauge and is not rethrown.

Tests should check the following. readInTx reads through an existing transaction without ending it, and otherwise begins and rolls back even when the read throws. setGauge registers a gauge, later calls overwrite its value, and a name held by a different metric type is rejected. Registering a disabled listener is a no-op, while an enabled one receives events and turns logging on. Finally, a query cancelled by timeout is logged as a warning with no throwable attached.